On the agreement mall, opening a product's agreement detail screen ("协议详情") shows a title bar with a white background, and the title text on it is hard or impossible to read. The title should stay readable against that white bar, and the existing agreement mall flow test should catch it if it becomes unreadable again.

ProtocolMallDetailActivity sets a white back arrow, the main title "协议详情", and then switches the top title background to R.color.color_white. It never sets a title text colour, so the title probably keeps the base activity's default. Going by the white back icon, that default is probably white as well, which makes white text on a white bar. I'm keeping the white background because it's the design this screen deliberately sets. I'll set the title text to R.color.default_txt_main_color through setTitleTextColorRes, right after the background call. The white back arrow has the same contrast problem, but I'm leaving it alone for now and it still needs a look.

In AgreementMallTest, after clicking into the detail screen, I'll look up base_title_mainTitle. The test will assert that its text is "协议详情" and that getCurrentTextColor() is not Color.WHITE. Comparing against white, rather than against an exact main-text colour, pins down the actual bug (white on white) without tying the test to a specific palette value.